ListCallback and its sibling callbacks extend an OkGo callback class referenced as `c` and override methods named `a`. The names are unclear, and the project should build against the library's named callback API instead. The list-request callback should work exactly as it does now: same delivery rules, the token-expiry check before the result, and the same error codes. It must stay identical to its three siblings.

Today ListCallback extends `c` and overrides two `a` methods. One takes the body, call and response; the other takes call, response and an exception. These clearly correspond to OkGo's StringCallback onSuccess and onError, so I switch the import to com.lzy.okgo.callback.StringCallback and use those names. With @Override in place, the compiler confirms the signatures really match. The error path calls its super method, so that call becomes super.onError. The token check currently calls this.owner.handleTokenExpired. I route it through a static HttpRequestManager.checkTokenExpired(owner, context, response), matching what the other callbacks will call, so HttpRequestManager needs that entry point.

Behaviour has to stay exactly as it is. On success, nothing is delivered and dismissLoading is skipped when the context is a finishing Activity. A null response gives onError(610, "获取数据失败"). Otherwise the body is parsed twice, once into beanClass and once into BaseResponse, and the token check runs before onSuccess2. On error, networkErrorCode = 700 and dismissLoading run whether or not there is a listener. The class comment says the four callbacks must match, so UserCallback, BeanCallback and the body-request one get the same edit, and their cross-references need updating. Other callers of the old names probably need a look. A test should check that the token check fires before onSuccess2, that a finishing Activity gets nothing, and that error code 700 is set even with a null callback.